The app screens code has drifted out of step with the shared helpers, models and action classes it calls, so it no longer builds. Many names it uses, such as the sync flags, report and workspace fields, date and time formatting helpers, list footers, search and row animation helpers, and the action classes behind several clicks, no longer match the rest of the project. Separately, the profile card takes its display name from the account's uid rather than its name, so users can see an identifier where their name belongs. Both should be fixed without changing anything else on these screens.

At present the profile card reads settings.profile.uid and passes it through the existing check. That check gives null when the value is blank or equals "TordeVan User", and otherwise passes the value through. Reading the uid there is the only real behaviour bug in this file. I want to read settings.profile.name instead and keep the blank and placeholder check as it is, so a missing or default name still gives the card null rather than the placeholder. The comment above it still talks about a blank uid. Its meaning is clear enough, but I may reword it.

Everything else here is the screens code referring to names that other files now define differently. SyncManager exposes the enabled flag as syncEnabled and the user flow as userFlow. The monthly report's fields are label, accountsOpened and visitOutcomes. The workspace holds its records in clients. Record ids come from getId(). For dates I need DateUtils.longFormatter, formatShortDate and formatDate, and times go through DashboardKt.formatTime, which the follow-up card and the new schedule list already call. Search goes through DashboardHelper.matchesQuery, and the visits footer and archived toggle come from AgencyScreens. I am updating the references in place and not adding local shims or aliases, because that would leave two names for the same thing and the drift would come back.

The action objects need the most care. The click handlers are shared classes that take a small integer tag, 17, 16, 6 and 1 here, and probably switch on it to pick the body. The classes have been reassigned. The photo click and the send-summary action now belong to ReportAction, the PDF share to BackgroundTask, the range picker to ScreenActionHandler, choosing a photo to PhotoPickAction, and the tools content to GroupedSectionContent. I keep each tag and argument order exactly as it is. I still need to check that each target class takes those constructor arguments and handles those tag values, or a click will silently run the wrong body. The row enter animation moves to CounterKt.counterModifier(modifier, index), and it should still receive the row's index in the filtered list. I want to confirm it animates rows in the same way.

The edge cases that must keep their current behaviour are these. The cloud group and its dialog state are composed only when sync is enabled. The backup note switches between its two sentences on the same flag. Both the Accounts opened group and the Visit outcomes card appear only when their lists are non-empty. Exports still leave out archived agencies, now taken from workspace.clients. The visit meta still drops empty parts, so a visit with a location but no time reads "<date> · GPS". The footer still says "visit" only when the count is one. The sheet subtitle adds " · " and the time only when the visit has one.

Other call sites probably use the same old names, and the rest of the project, including the dashboard, the follow-up card and the reminder receiver, is moving to the new ones too. Once this file is updated, a full build will show whatever is still left on the old names. I also need to check the imports. The ones that are no longer used should go, and ScreenActionHandler must still be importable where it is now used for the range picker.

For tests, I want the display name pinned first: the card gets null for a blank name and for "TordeVan User", and gets the name itself otherwise, never the uid. I also want checks on the backup note text with sync on and with sync off, on the singular and plural footer, and on the meta line for a visit with a date and a location but no time. Finally, a smoke test should tap the photo, share PDF, send summary and range actions to confirm each one still does what it did before the class reassignment.